The list index screen no longer builds against the current auth provider interface and list fragment classes. It needs to compile again while keeping the same behaviour: the playlist cap check reads the current business, and the create button hides or shows as the embedded list scrolls.

Right now the fragment reads the current business from the auth provider through IAuthProvider's `currentBusiness` property. It uses that business's subscription `maxPlaylists` as the cap and falls back to Long.MAX_VALUE when the business or subscription is missing. For list types it instantiates `(type as ListType).clazz` and assigns `scrollYDelegate` with property syntax. The shared interfaces are moving at the same time, with OtoKit providers becoming explicit functional types and the business accessor changing shape. As a result, the current business is probably now reached through a `getCurrentBusiness()` call, and the scroll delegate through a `setScrollYDelegate(...)` setter on the instantiated class.

I only adjust the call sites to those accessor forms and leave the logic alone. The null fallback to Long.MAX_VALUE stays, and the anonymous IScrollDelegate keeps hiding fbCreate when posY > 0 and calling showFb() otherwise. I still need to check that every ListType clazz exposes that setter. A test should confirm the cap path: with maxPlaylists 5, four playlists open the editor and five take the limit path. It should also confirm the FAB toggles on scroll.